The feedback test in NoticeTest assumes the replies list holds only the user's own message after sending. The list now also shows a welcome reply of its own, so the test should expect that reply and still confirm the sent feedback text appears.

Right now the test checks that the replies list is empty, enters "练习记录没有同步" in fb_send_content, and taps fb_send_btn. It then waits up to 5000 ms for the adapter count to be exactly 1 and reads the texts of position 0. With a welcome reply now in the list, the count after sending is 2 and the sent message is the second item. The wait never succeeds, and position 0 would be the wrong entry anyway.

I'm changing the test, not the app, because the welcome reply is intended behaviour. The wait should target a count of 2 and the assertion should read position 1, with a short comment explaining the extra entry. The earlier check that the adapter is null or empty stays as it is. That means the welcome reply probably shows up only after the first send, and I should confirm this against the feedback screen. The test should establish that the user's text lands after the welcome reply.